When a drag in the reorderable grid is interrupted by a cancelled gesture rather than a finger lift, the drag never finishes. The dragged item stays hidden, further drags stay disabled, and edge auto-scrolling keeps running. A cancelled drag should clean up exactly like a normal release.

Right now, cleanup after a drag happens only in the ACTION_UP branch of the touch handling. That branch makes dragView visible again, clears it, and restores dragEnabled, which prepareDrag cleared when the long press began. ACTION_CANCEL arrives when the system or a parent takes over the gesture, and nothing handles it. In that case dragView stays invisible and dragEnabled stays false, so the grid probably keeps intercepting touches. The scrollTimer that drives edge scrolling is also never stopped, and nothing in the ACTION_UP branch stops it either, so it leaks even after an ordinary release.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup is the same. Inside that branch I'll cancel scrollTimer and set it to null, with a null check because a short drag may never have started one. One thing still needs a look: the rest of the UP branch may commit the reorder based on the last touch position, and whether that should also happen on cancel is unclear. I'll also update the class and prepareDrag comments to mention cancel. A test should send a long press, a move, then ACTION_CANCEL, and check three things: the item is visible again, dragEnabled is true, and the timer is stopped.